The calculator tests simulate a screen rotation by writing out the same two steps each time: recreate the activity through the controller, then fetch the new activity. This is repeated across several test classes. A single shared way to say "rotate" is wanted, so these tests read clearly and cannot forget to pick up the rebuilt activity.

Right now each rotation-style test calls controller.recreate() and then reassigns activity from controller.get(). I see this pair in CalculatorScreenTest, once in the memory-store dialog test and twice in rotationKeepsInputResultExpressionAndErrorFlag, and again in ScientificKeysTest. If someone writes the recreate call and forgets the reassignment, the test keeps asserting against the destroyed activity. That fails in a confusing way, or may quietly pass. Since all these tests extend CalculatorRobot, which already holds controller and activity and has helpers like idle(), the pair belongs there as a protected rotate() method.

Inlining the pair at each site works, but repeating it is exactly what invites the mistake. The behaviour stays the same: rotate() does the same two calls in the same order. That means the existing assertions still pin down what matters. The dialog title survives, input and result survive, and the error flag and error text persist across a second rotation. The Deg label also persists in ScientificKeysTest. Other subclasses may still use the raw pair, and those probably need a look too.